The long-press menus in the calendar screen still use the old ActionSheet. For a flagged run it offers Done or Not Done, then Edit and Cancel. The delete menu offers Delete Run and Cancel. Other screens (stats items, email recipients, zone sets, plan) are moving to a shared popup menu wrapper. The calendar should use that same popup as well, so context menus look and behave the same across the app. The menu items and what they do stay as they are.

In the calendar screen, two handlers build an ActionSheet anchored to the long-pressed cell. The one for flagged runs adds item 1 "NotDone" when the previous run is done, and item 0 "Done" when it is not. It then adds item 2 "Edit" and entry 3 "Cancel". Its listener acts on 0, 1 or 2 and rereads the row when an item is picked. showDeleteMenu adds item 1 "DeleteRunButton" and entry 0 "Cancel", and acts only on 1. The problem is that the rest of the app is switching these sheets to PopupMenuWrapper, and leaving the calendar on ActionSheet keeps one screen out of step.

The popup wrapper looks like a drop-in replacement. It takes the same context and anchor cell, has the same addItem and addEntry calls, and has a nested ItemClickListener whose onItemSelected takes the wrapper plus the picked id. So I only change the constructor, the listener type and the callback parameter type. The ids, the labels and the bodies of both listeners stay the same. I could add an adapter that keeps the ActionSheet name, but that would leave two names for one menu. A straight swap matches what the other screens are doing.

I still need to check two things. Cancel is added with addEntry, not addItem, so the wrapper should treat it the same way and deliver its id or dismiss the same as before. The other is whether ActionSheet becomes unused once every caller has moved. For tests, both long-press paths should produce the same ids. Picking Done, Not Done or Edit should update the run as before, the delete menu should delete only on id 1, and Cancel should change nothing.